Sending an analytics event through the BI repository is out of step with the rest of the code. Its return type is an unclear type that callers cannot subscribe to like the other repositories' Maybe results. It also puts the event in a different request-body field from the other repositories. Callers should get a Maybe back, and the body should carry the event where the others carry their payloads.

Today `BiRepositoryImpl.sendBiModel` declares its result as `y.a.i<ResponseBody<BiModel>>`. That type's name is unclear and does not line up with the RxJava `Maybe` that the repository contract and its caller expect. The caller runs the result through `RxExtensions.withSchedulers` and subscribes to it. The method also assigns the event to `requestBody.data`, while the booking and Facebook login repositories are moving to `requestObject`. I declare the return type as `io.reactivex.Maybe` and set `requestBody.requestObject = biModel`.

Unlike Facebook login, which wraps its request in a one-element list, the event goes in directly, as the existing comment says. I keep it that way rather than copying the list form. The headers stay an empty map, and the body is still built with `new RequestBody<>(null, null, 3)`. `biApi.sendBiModel` probably needs to return a `Maybe` as well, and that still needs a look. A test should check that the body handed to the API holds the very same `BiModel` instance, not a list. It should also check that the headers are empty and that the API's `Maybe` is returned unchanged.